Every network call in the order-taker app creates a brand-new Volley request queue. Discount preparation, opening a table, posting and calculating a discount, loading outlets, table plans, articles, guest and room lists, bills and login parameters all do this. Each new queue brings its own worker threads and cache, none is ever stopped, and each holds on to the activity that created it. The longer a waiter uses the app, the more threads and memory pile up. All screens should send their requests through one shared, long-lived queue so that resource use stays flat during a shift.

Each request site builds its own queue with `Volley.newRequestQueue(...)`, passing the current activity. It then calls `start()`, except in `LoginActivity`, and adds a single `StringRequest` or `JsonObjectRequest`. In `DiscountActivity` this happens in four places: `prepareDiscount`, `openTable`, `postDiscount` and `calculateDiscount`. `CartActivity`, `TablesActivity`, `DepartmentActivity`, `LoginActivity` and the other list screens follow the same pattern. Nothing ever calls `stop()`, so every tap that hits the web service leaves a set of dispatcher threads alive, each referencing an activity that may already be finished.

I want one shared accessor on `ProgramMethods` that lazily creates a single queue and hands it back on every call. It should build the queue from the application context, not the activity it receives, so the activity is not retained. Keeping the signature as "pass a context" means each call site changes only one expression. An alternative is a per-activity queue field stopped in `onDestroy`. That would touch lifecycle code in every screen and still duplicate threads across screens, so a single process-wide queue is simpler. The accessor needs to be synchronized or otherwise safe against two screens asking at once. Where a caller is not in the `ProgramMethods` package, as `DiscountActivity`, `CartActivity`, `DepartmentActivity` and `PrintOrderedActivity` appear to be, I also need the import. I am also dropping the now-unused `Volley` imports.

The call sites other than `LoginActivity` still call `start()` on the returned queue. On a shared queue that restarts dispatchers other screens may be using, so I need to look at whether that is harmless for requests already in flight. `LoginActivity` also imports `HurlStack` and `NoCache`, so it probably builds a custom queue elsewhere; that needs a look too. A test should check that repeated calls, including from different activities, return the same instance. It should also check that a request added from any screen still gets its response delivered.